The environment variables model and its accessor are being reworked elsewhere: the variable fields now take upper-case names, probably to match the keys used in the environment configuration, and the `Environments` singleton is reached through a property rather than a getter method. The key-decoding helper in `DecodeUtil` still uses the old names, so it no longer lines up with that model. It needs updating so that, when the decode flag is on, every environment entry still has its keys decoded in place.

When `ClientFlags.get().decodeEnvironmentKeys` is set, `DecodeUtil` walks every entry in the environment variable map and turns the Amplitude, Branch, Optimizely and Loggly values from comma-separated byte lists into strings with `bytesToString`. The Amplitude key and Loggly token are forced non-null, so a null there throws, while Branch and Optimizely may stay null. The Loggly tag takes the decoded token's value. Each entry is then replaced with a copy under the same key. The code reads those fields by their old camel-case names and fetches the map through `Environments.getInstance()`. Once the model moves to upper-case field names and a property accessor, this code probably stops compiling.

I want to keep the logic exactly as it is and only follow the new names. That means reading from `Environments.instance`, reading the upper-case fields inside the `with` block, and passing the same upper-case names as named arguments to `copy`. Adding a mapping layer or keeping old-name aliases in the model would only keep two naming schemes alive. The local variables keep their names, so the non-null checks, the tag copying the token, and the in-place `setValue` do not change. A test should run with the flag on and check that each entry's five fields come back decoded and its key is kept. It should also check that a null Amplitude key or Loggly token still throws, and that with the flag off the values stay as byte lists. Other callers of the old getter or field names still need a look.